Tapping retry on the error view crashes when the app has no start parameters: the restart path assumes they exist and writes the retry count into them. Retry should still restart the app in that case, without crashing, and the retry button should then be hidden.

In the error view's retry handler, the non-reload branch increments retryInfo.retryTime and calls putInt on page.getApp().getStartParams() to store "garberoErrorRetryTime". It then restarts the app and hides the left button once retryTime reaches 3. When getStartParams() returns null, putInt throws before restart() runs, so the user gets a crash instead of a retry.

I want to keep the existing counted path whenever start params exist and split off a separate branch for the null case. I could wrap only the putInt in a null check. But then the count is never persisted, so retries could repeat without end. I also don't know where else the count is read. So with no params I restart once and hide BUTTON_LEFT straight away. A test should cover both cases: null start params restart without throwing and hide the button, and non-null params still store the incremented count and hide the button only at three.